The activities build their intents with extra keys and signal values written out as literal strings. Examples are "ProfileDescriptionActiviyDetailProfileObject" and "MainActivityUIControlSignal" / "MainActivityShowHome". Each of these strings is repeated in every sender and receiver. One typo, or one inconsistent rename, quietly breaks the hand-off: the receiver simply finds no extra. The wanted outcome is that every screen refers to each key and signal through one shared definition, so senders and receivers cannot drift apart.

Right now ProfileDescriptionActivity reads its DetailProfile by calling hasExtra and getParcelableExtra with the literal "ProfileDescriptionActiviyDetailProfileObject". ProfileActivity writes that same literal separately when it launches this screen. If the two strings ever differ, mProfile stays null and the existing comment already warns about that outcome. The title bar click and the KEYCODE_SEARCH handler also send "MainActivityUIControlSignal" with "MainActivityShowHome" or "MainActivityShowSearch" as inline strings. ProfileReviewActivity, ProfileActivity and SearchListingActivity repeat "MainActivityUIControlSignal" with "MainActivityShowHome", along with their own keys for screenshots, relations and the search query. MainActivity presumably compares against the same values, and that still needs a look. I'm moving every key and signal into one holder, IntentExtraKeys. That way a single constant is shared by both ends, instead of each activity keeping its own private copy, which would leave the duplication in place.

The values have to remain byte-for-byte identical to today's strings, including the odd spelling "Activiy". Any other receiver that still uses a literal, or any intent built elsewhere, has to keep matching. So I'm not fixing the spelling as part of this work. This screen's behaviour doesn't change: the same extras are read and sent. The remaining work is to switch every other sender and receiver, MainActivity's signal handling included, to the constants. A useful test would start ProfileDescriptionActivity with an intent built from the constant and check that mProfile gets populated. A second test would check that the home and search actions deliver the expected signal value to MainActivity.